Null-argument checks across the codebase go through an unclear helper, `y02.f`, which hides what they do. They should use Kotlin's standard `Intrinsics` null-check calls instead, so every parameter check reads clearly and behaves the same everywhere.

In `MultiTaskRunnable.run`, the branch for case 3 checks `linearLayout` under "$container" and `binding` under "$binding" through `y02.f`. The fade-out branch checks `imageView` under "$this_fadeOut" the same way. The name `y02.f` says nothing about what it does. Elsewhere in the project some classes already call `Intrinsics` with short method names. I want every one of these calls to read as `Intrinsics.checkNotNullParameter`, keeping the same label strings, so the messages thrown on a null argument stay the same.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three calls. The control flow, the casts and the view handling stay as they are. The other classes need the same treatment. Their sibling calls (`Intrinsics.e`, `Intrinsics.l`) map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should pass a null container or image view and check that a NullPointerException is thrown naming the same parameter label as before.